When the vehicle timeline filter screen is open and the device rotates, or the process is restored, the system rebuilds the filter screen with none of its filter data or mode. The user then sees an empty filter list that can do nothing useful. Instead, a filter screen rebuilt this way should close by itself and return the user to the car's page they came from. A test should cover the rotation case so that this does not regress.

The filter screen gets its state through filterData, which the opener sets after constructing it. When the system recreates the fragment on rotation or process restore, it uses the empty constructor, so filterData is null. onViewCreated still runs setupToolbar, setupBottomButtons and populateFilters, and the user is left with a blank list. Saving the filter data and mode across recreation would be the fuller fix, but that state may not be simple to bundle. The lighter choice is to dismiss the fragment early in onViewCreated when filterData is null, using the existing dismissFragmentOrHost(this), so the user lands back on VehicleDetailsFragment.

The early return has to come after super.onViewCreated and before any setup that reads filterData. That keeps the toolbar and button setup from touching null state. I still need to check that dismissFragmentOrHost works safely while the fragment is being restored and that it pops back to the details page, not further.

The test needs a real recreation, so it builds MainActivity through Robolectric's ActivityController instead of the usual scenario. Then it replaces the container with VehicleDetailsFragment for the first garage car and waits until the checklist RecyclerView has children. It taps the filter button on the first item and asserts that VehicleTimelineFilterFragment is on top. After controller.recreate(), the top fragment should be VehicleDetailsFragment again. That pins down that a rebuilt filter screen closes rather than showing an empty list.